The TP/SL bubble text in the kline chart still goes through the older LanguageManager and StringUtils helpers. Other futures screens read strings through ResourceStrings and do text joining and wrapping through TextUtil. Move this bubble onto the same helpers so localized bubble text is produced one consistent way and the old helpers can be retired.

TpslBubbleController builds the position PnL bubble text. It turns a null order volume into an empty string and joins it with the margin currency name using StringUtils.joinWithSpace. It then formats "ob_kline_position_pnl_bubble_info" through LanguageManager.formatString, passing the profit text wrapped by StringUtils.wrapLtr. Neighbouring classes such as ContractOrderPanel and FuturesOrderForm are moving the same kinds of calls to ResourceStrings.getString2/formatString and TextUtil. Leaving this controller on the old helpers would keep them alive for one caller and split how localized text is built.

I am swapping the imports and calls one for one: ResourceStrings.formatString, TextUtil.joinWithSpace and TextUtil.wrapLtr. The string key and argument order stay the same. I am not restructuring the method. The null-volume fallback and the LTR wrapping of the profit text must keep working. The LTR mark matters for RTL locales, so I still need to confirm that TextUtil.wrapLtr emits the same marks as the old helper. A test should check that the formatted bubble string is unchanged for a normal volume, for a null volume, and under an RTL locale.